The player settings screen has no way to turn audio offload or crossfade on or off. The playback service already reads these preferences, but users cannot reach them. They should appear as on/off switches on the Player settings screen and take effect in the running music service.

Today PlayerSettings holds only the enum pickers: button style, background style and mini player background style. Each is built from a collector plus a save function. The boolean preferences audioOffload and crossfadeEnabledKey already exist as constants, and the service probably reads them. Nothing in the UI writes them, so users can never change them. An enum picker fits badly for a yes/no value. So I'm adding a small generic SwitchPreference in the shared settings file. It reads the key from the dataStore with a default and writes through edit on toggle. It takes an explicit default because some readers treat a missing key as true. The Discord screen needs exactly that, and it reuses this composable.

Both switches here use the default of false. I still need to confirm that the service also treats a missing key as false for these two. A test should open the Player settings, toggle audio offload, and check that the service's track selection offload mode flips between enabled and disabled. It should also check that the crossfade switch changes the stored preference the service reads.